Looking up a loan transaction or an activity by its numeric transaction id through the entity key helper returns nothing. Users and API callers refer to these records by their transaction id, so passing that id should resolve to the entity's encoded key, just as numeric ids already do for other classes.

Today getEntityKey puts the input into keyParam and matches it against a field called idFieldName. The only override is User, which switches to "username". Every other class keeps the default. For LoanTransaction and Activity, the number people actually use is the transaction id, which the default field does not hold, so a lookup by transaction id finds nothing. Activity already sits in longIdClasses, so its numeric input is bound as a Long. I'm less sure whether LoanTransaction is in that list, and that needs a look. Without it, the input would be compared as a string against a numeric column.

The fix belongs next to the User special case. I'll set idFieldName to LoanTransaction.TRANSACTION_ID_COLUMN for loan transactions and to "transactionID" for Activity, and update the longIdClasses comment to match. Using the existing constant avoids hard-coding the column name. The test should persist a repayment and an activity, then check that each one resolves from getTransactionId().toString() to its own encoded key.